The view fields on the shared item binding base classes are getting generic names, and the notice item binding still uses the old heading field name. Update it so the notice card still clears that view's tag and still shows the notice date there.

NoticeItemBinding extends MediaItemBinding. It clears the tag on the root CardView and on tvDuration, tvHeading and tvSubtitle. The bind pass then puts the title into tvDuration, the date into tvHeading and the message item into tvSubtitle. The inherited field is probably being renamed to tvLabel as part of a wider rename. That rename also covers other bindings, such as MeetingBinding, DownloadListBinding and EmptyStateListBinding, so any leftover reference to tvHeading will no longer resolve.

The fix is only to point both tvHeading uses at tvLabel: the setTag(null) in the constructor and the glide c_2.r call that binds local_date. The value-to-view pairing stays as it is, including the title going into tvDuration. The comment above the binding still says the date goes into the heading view. I'd like a test that pins down that the date text lands in the same view as before. It should also check that tvDuration and tvSubtitle keep their values. Every other subclass of MediaItemBinding still needs a look for leftover tvHeading references.